On the attractions list, a pull-to-refresh with no network shows the toast, but the spinner keeps turning. Also, a page reply that arrives after the fragment has been detached is still handled by the handler. Both should be handled cleanly: the spinner should stop, and late replies should be ignored.

When there is no connection, the refresh path in AttractionsListFragment sets isRun to false and shows the "没有可用的网络连接" toast. It never tells mSwipeRefreshLayout to stop refreshing. The pull gesture has already turned the spinner on, so it stays on. The fix is to call setRefreshing(false) in that else branch next to the toast. That is simpler than waiting on some later message that will never come.

The handler's handleMessage parses the result and goes on to use the fragment even when the screen has closed. mListener is what the fragment uses to talk to its host, and it is probably cleared in onDetach. So a null mListener is a good sign that there is no host, and returning early there drops the late reply. This is a cheaper fix than removing pending messages at every lifecycle exit.

Tests should pin two things down. A pull with the active network set to null should leave isRefreshing false. A message still queued on myHandler should be processed without failing after the activity is paused, stopped and destroyed.